The net acceleration screen calls the status-bar helper and the Lottie animation view through short, unclear names: an import of `h`, with calls like `B0`, `n0`, `u0`, `H`, `q` and `p`. Nobody can tell from reading it what styling is applied or whether an animation starts or pauses, which makes the screen hard to maintain or review. The wanted outcome is for this screen to read in the libraries' normal, documented API names, with no change to what it does.

Today `initView` sets up the status bar with `h.B0(this).n0(darkFront).u0(R.id.stateBar).H()`. It then runs a looping Lottie animation while a coroutine counts up. Next it swaps to the finish animation and plays it, holds for a second, pauses it and calls `accelerationFinish`. The result section also starts a looping animation on `must_first_animation_view`. All of this goes through one- and two-letter method names. By their place in the chain, these must be ImmersionBar's `with`, `statusBarDarkFont`, `statusBarView` and `init`, and LottieAnimationView's `playAnimation` and `pauseAnimation`. `q` starts the loop and the finish animation, and `p` pauses the finish animation just before the result swap.

I'm replacing each call with its readable counterpart and importing `com.gyf.immersionbar.ImmersionBar` instead of `h`. I'm not rewording the call chains or moving the status-bar setup into the base activity. Keeping this a pure rename is what makes it easy to check: the call order, the `repeatCount = LottieDrawable.INFINITE` lines, the delays and the coroutine flow all stay as they are. One thing to watch is that `q` and `p` must map to play and pause respectively. Getting them backwards would leave the finish animation frozen or the loop running into the result view.

The same cleanup is happening in SpeedTestFragment, including the divider builder's `size`/`color`/`build`. The new lib activities already use the readable ImmersionBar calls. I should search the project for any remaining `com.gyf.immersionbar.h` imports. A test or manual check should confirm that the status-bar font follows `darkFront`, the looping animation plays, and the finish animation plays and then pauses before the result layout appears.